The text editor's font list misbehaves when connectivity doesn't match the list it was built from. With a connection but no server font list, the rows are counted from the bundled fonts, yet they render blank and tapping one doesn't apply a font. The same happens when the connection drops or returns while the list is open. Font files without an extension lose their label, and recycled rows can keep a stale label or typeface. Each row should show and apply the font it was counted from, with a clean label, regardless of later connectivity changes.

Today the adapter's constructor checks ConnectivityReceiver.isConnected() once to decide the row count. When online with a non-null MainActivity.serverDataArrayList, it counts the fonts of the first server entry. Otherwise the count probably comes from the bundled Imageid array. But onBindViewHolder and the row click listener call isConnected() again on every call and pick a branch from that answer. So the count and the rows can come from different sources. That is the root cause. Online with a null server list, binding takes the server branch, the lookup throws, and the outer catch only logs, so the row stays blank or keeps whatever a recycled holder showed. The click path has no such catch around the server lookup, so a tap there probably throws rather than applying the bundled font. A connectivity change after construction causes the same mismatch in either direction.

I want the adapter to remember which list it counted. I'll add a boolean, serverFonts, set to true only after the server font count succeeds inside the constructor's try. Binding and clicks branch on that field instead of asking connectivity again. I could instead re-count on every connectivity change and notify the adapter. But the constructor already treats the count as fixed, and nothing here listens for connectivity, so freezing the choice is the smaller and more predictable fix. If the server count throws, the flag stays false, the count stays 0, and the list is simply empty, as it is now.

The labels have a separate problem. Both branches build the label with substring(0, lastIndexOf(".")), which throws for a name without a dot. In the server branch the catch swallows that and the label is left unset. In the bundled branch the call sits before the try, so the exception escapes bind. Stripping a trailing extension with replaceFirst("\\.[^.]*$", "") gives "Roboto" for "Roboto.ttf" and leaves a dotless name whole.

Recycling needs attention too. Bundled position 0 currently only resets the typeface and never sets text, so it can show a recycled label. It should read "Default". A server font that isn't downloaded yet shows the download marker but keeps whatever typeface the holder last had, so I'll reset it to Typeface.DEFAULT there. In the server branch's catch, which covers an entry the server list no longer holds, the row should be cleared: empty text, default typeface, download marker gone. It should not keep a stale label. I'll also log the exception itself, since the current message says nothing. The comments that say "online" and "offline" should say "server" and "bundled", because that is now what the branch means.

The click behavior within each branch stays as it is. Server fonts can only be selected once their file exists under the font/ folder in the app's file dir. Bundled taps still pass the asset file name from Imageid to the callback.

A test should open the editor with MainActivity.serverDataArrayList set to null while connected, add text, and tap a font row. It should assert that the text's font name equals the bundled asset at that position. It should then flip connectivity and confirm the rows and taps still use the bundled list. The reverse case should also hold: a server-built list keeps its server rows when the connection drops.